When several excerpts are removed while the user excerpt list is in the background, coming back to it can drop the wrong excerpts or crash with an index error. Every pending removal should take out exactly the excerpt it was recorded for, so the list and the idea count stay correct.

On resume, UserExcerptFragment walks pendingRemovals in insertion order and calls mAdapter.excerpts.remove(position) for each one. The loop variable is an int, so these are removals by index. Removals are deferred until resume, so every recorded index refers to the same unchanged list. Once the first removal runs, every later item shifts down by one. Any pending index above it then points at the wrong excerpt, or past the end if it was near the tail. So the first removal quietly corrupts the ones after it.

I considered adjusting each index by how many smaller ones were already removed. It is simpler to copy the set into a list and sort it in descending order with Collections.reverseOrder(). Removing from the highest index down means no removal moves an index still waiting to be applied. The set already rules out duplicate positions. Iterating the sorted copy as int keeps removal by index, not by value. The set is still cleared after the loop. A test should record two or more positions in ascending order, for example a lower index before a higher one, and check that exactly those excerpts are gone. It should also cover the last index.